Signing in has no answer when the server cannot be reached. Today the login attempt simply fails without a word to the user. The same is true when the credentials are accepted but saving the device's notification key on the server fails, or when the network drops just after sign-in. In these cases the user gets stuck instead of reaching the main screen. A server that is out of reach should be reported plainly. A signed-in user should always get to the main screen, even without a stored notification key.

In LoginActivity, the login request's onFailure only calls super. So a failed connect leaves isSelectLogin set and shows nothing. I should reset isSelectLogin and show "Cannot connect to server." The async HTTP client also has a JSONObject variant of onFailure, so I override that one too and forward it to the string variant. The save-notification callback has the same gap. Its failure leaves the user on the login screen, yet the user is already signed in. I route that failure through onSuccess with a null JSON object, so the user moves on as after a save, and the key is sent again at the next sign-in. I need to check that onSuccess tolerates a null body. In the registration AsyncTask, a missing reg id currently does nothing. For factor 0 I switch to STATE_LOGIN_WELCOME, and for other factors I open RegisterInfo and finish the activity. Utils.isNetwork should also require isConnected, not only a non-null NetworkInfo.

For tests, SignInTest needs to reach unreachable URLs without touching production code. A reflective swapField helper in AppTestBase can replace urlLogin and urlSaveNotification on the activity. One test should pin the exact alert text when login cannot connect. The same test should then confirm that a failed save still opens MobileActivity. A second should confirm that a network lost right after sign-in still opens MobileActivity, with PROPERTY_REG_ID stored as empty.